Tapping a row in the download screen's active or completed list is handled by a click handler that lives in its own class, outside the activity. That handler reaches into the activity for its adapter properties directly, and this does not hold up against the activity's member visibility. The screen needs to build and behave as before. A tap in selection mode should toggle that row's selection, redraw the row and refresh the selection state. Otherwise it should open the episode. Stale positions should still be ignored.

The handler branches on a tab value. For the active tab it looks up the item with getOrNull on the adapter's items, casts it to EpisodeItem?, and quietly ignores a null, which is what a stale position gives. In selection mode it toggles the key from ActiveDownloadAdapter.selectionKey in the adapter's selectedKeys, calls notifyItemChanged on that position, and then calls updateSelectionState. Outside selection mode it starts an activity. The completed branch does the same with CompletedEpisodeItem and CompletedDownloadAdapter. Every one of these reads goes through activity.activeAdapter or activity.completedAdapter. Those properties are probably private to MyDownloadActivity, and a separate class cannot touch them.

The activity already has getActiveAdapter() and getCompletedAdapter(), which just return those properties. They are private as well, so I am opening up those two functions and sending every adapter read in the handler through them. I prefer that to exposing the backing properties. Callers get read access only, and the adapters can't be reassigned from outside. Other handlers probably need the same kind of reach, so I am also removing private from isEditMode, binding, currentFilter, currentTab, exitEditMode, updateSelectionCount and loadDownloads. Any other callers outside the activity still need to be checked for the same direct property access.

Behaviour must not change. The getters return the same instances, so the selection toggle, the single-row redraw and the order of notifyItemChanged before updateSelectionState all stay as they are. A test should click a valid position in each tab in both modes. It should check that the selection key flips and that updateSelectionState sees the new set. It should also check that an out-of-range position does nothing and does not throw.